The download code compares and assigns the download state of each item using bare numbers: 1, 2 and 3. A reader has to remember that 3 means "still has to be fetched from the server" and 2 means "already present, skip it". The same numbers are scattered across the cloud download base class, the concrete downloader and the item's default value. This makes the code easy to misread and easy to break when a state is added or renumbered. Every use should read as the state it means, with behaviour left unchanged.

In the download base class, the request-id builder and the response loop only act on items whose downloadState equals 3. The item-preparation path sets the state to 2 in two cases: when the thumbnail's sha1 is in ThumbnailPreference's list of unbuildable thumbnails, or when checkFileAndRenameIfNeeded finds the file already correct. Otherwise it sets 3 after assigning the temp file path. The concrete DownloadCloud uses the same literals, plus 1 when a local source file is reused. The item class's own field also defaults to 3. The item class already declares DOWNLOAD_STATE_NEED_DOWNLOAD as 3 and DOWNLOAD_STATE_SOURCE_EXIST as 1, and it has a DOWNLOAD_STATE_DOWNLOAD_EXIST constant for the "already there" case. The real cause is that no caller uses these constants.

I'll replace each literal with the matching DownloadItem constant, both in the base class and in DownloadCloud, and make the field's initializer use the constant too. I'm not switching to an enum. The field is a public int used by several classes, and an enum would ripple into every reader for no behavioural gain. Reusing the existing constants keeps the values identical.

Before editing I need to confirm that DOWNLOAD_STATE_DOWNLOAD_EXIST really is 2, because both "exists" branches depend on it. I should also check whether other code still compares downloadState to raw numbers. The comments in DownloadCloud that say "state 3" and "state 1 or 2" should be reworded in terms of the names. Nothing should change at runtime, so existing download tests should pass as they are. A small test could pin the constant values to 1, 2 and 3, and check that only NEED_DOWNLOAD items end up in the comma-joined request ids.